Before logging in, the login screen should warn the user about what this install already holds: purchased titles, points and tickets, as returned by /account/point. Nothing passes that response to the warning today, so it cannot say what might be lost.

SwitchedLambda dispatches an incoming value by its kind. It already handles the top-main response and the top-data status, but no kind unwraps the point response. I plan to add kind 22. It takes a LoadingInfo, reads its data as a GetPointResponse, and calls the target, which is the login screen's callback taking an Int, a Point and a Ticket. The Int is the paid title count, falling back to 0 when paidTitleNum is null. Point and ticket are passed through unchanged. If the LoadingInfo carries no data, for example while still loading or after a failure, the case returns Unit without calling the callback, so the warning never shows half-empty numbers.

I keep this in the kind switch rather than writing a separate class. The login wiring probably builds its observers through SwitchedLambda already, so adding a kind is the smaller step. The login screen still needs a look so that it constructs the lambda with kind 22 and the matching callback. Tests should pin three things: null data skips the callback, a null paidTitleNum becomes 0, and point and ticket reach the callback as they are.